The JSON wrapper type that protocol classes receive in `parseData` is being renamed to `JsonBuilder` across the json package. `TGetUserSid` still imports and overrides using the old `JsonObjectWrapper` name, so it no longer compiles against the updated base protocol. It should follow the new type name so the build succeeds.

Today `TGetUserSid.parseData` takes a `JsonObjectWrapper` and maps it into an `IGetUserSidResult` through `EntityParser.parse`, and the file imports that type from the json package. The wrapper is being renamed to `JsonBuilder`. Many sibling protocols such as `TGetSignIn`, `TGetMainPageData` and `TGetVideoHotListInfo` are switching their import and override signature the same way. `TBaseProtocol` probably declares `parseData` with the new type too. If that holds, this class's `@Override` would fail to compile.

I am only renaming the type in the import and the method signature. The body stays as it is: it still calls `EntityParser.parse` and, as now, does not call `super.parseData`. I considered keeping an alias or adapter for the old name, but every caller is moving together, so a plain rename is cleaner. I still need to check that `EntityParser.parse` accepts `JsonBuilder`, and I need to find any remaining references to the old name. A successful build plus one existing parse test for the user sid result would confirm that behaviour is unchanged.